The debug GUI driver prints the nodes and the labels of the CMU IO and JAC hub 1 tabs, but it says nothing about the hubs the GUI lists. Hubs that the node tree already knows at startup also don't reach the tabs. The driver's output should include the hubs, so a test can check that a hub like the JAC hub shows up.

Right now the driver takes the first JList in panel.getBfbGeneralPanel() and prints each element as "node: …". Then it prints the labels of the CMU IO and JAC hub 1 tabs. The hub panel's list is never read, so a test can't tell whether hubs reach the GUI. The same gap exists in MainPanel.initialize: it replays only getBfbNodeList() as added nodes, so hubs the tree already has are probably missed. I'm adding getBfbHubNodeList() to that replay there.

In the driver I'll do the same thing I already do for nodes. I read the first JList of panel.getBfbHubPanel() and print each entry as "hub: …" right after the nodes. That keeps the output line-oriented, and I'll update the class comment to match. The test should pin down a whole line, "hub: " followed by a non-space token and then "Layer 2/0  jachub". A regex over the whole output with (?s) and newlines on both sides does that, so a partial line can't match. If the hub panel has no JList, get(0) throws, which is acceptable for a driver.